The accessibility service logs through a logger type whose class and method names (gtt, gtr, b, j, t, q) say nothing about what they do. The same logging across the codebase uses several different names for one thing. Reading a log call in DolphinAccessibilityService takes guesswork, and so does checking its level or changing its message. I want this service's logger and its calls in onAccessibilityEvent and onInterrupt expressed with the standard, readable logging API that the rest of the code is moving to. Logged messages, log-site details and behaviour should stay the same.

Right now DolphinAccessibilityService holds a static gtt logger, set up in the static block with gtt.h plus the class path. onAccessibilityEvent logs through a chain: b() to get an API object, j(...) to attach the class path, method name, line number (46) and file name, then t("accessibilityEvent: %s", event). onInterrupt runs the same chain with line 71 and ends in q("onInterrupt"). What these calls do is fairly clear from their shape. The names themselves are unclear, and other classes such as HybridSpeechStreamObserver use the same gtt/gtr pair, while some use Logger/LogRecord/LogApi variants.

I'm switching this class to com.google.common.flogger.GoogleLogger, since the other classes are being converted the same way. The field becomes a GoogleLogger built with forInjectedClassName and the same path string. b() becomes atInfo(), j becomes withInjectedLogSite with the same four arguments, and t and q both become log. I'm assuming b() matches the info level because the sibling conversions map their default-level call to atInfo. That mapping is worth a second look. I keep the casts to GoogleLogger.Api so the chained calls still type-check the way they did. I don't switch to the plain forEnclosingClass or a lambda-style API, because keeping the injected class name and log site means the recorded locations stay byte-for-byte identical. That includes the hard-coded line numbers, even though they won't match this file's real lines.

The two gtr/gtt imports go and the flogger import comes in. The other imports, such as AppUtils and ServiceBinder, stay. Elsewhere, any remaining uses of gtt/gtr need a look before those types can be deleted, and the flogger dependency needs to be on the build path. A test should check that onAccessibilityEvent and onInterrupt still emit at info level with the same format string, argument, and injected site (class path, method, 46 or 71, file name).